The confirm dialog's manual view binding looks up its child views through a project-local helper, `views.ViewFinder`. Other dialogs and binders use their own lookup helpers for the same job. We want every one of these bindings to use the standard AndroidX view-binding lookup. That gives a single, well-known behaviour, so the local helpers can eventually go away. The dialog itself must behave exactly as it does now.

`ConfirmDialogFragment` binds four TextViews by hand: `R.id.text2`, `R.id.text3`, `R.id.text` and `R.id.cancel_version_text`. Each one is found with `ViewFinder.findChildViewById(view, id)` and then cast to `TextView?`. Before each lookup the code sets `missingViewId`, so the failure path names the first view that is absent. Only when all four are non-null does it build `DialogBinding` with the root cast to `LinearLayout`. The sibling dialogs and `MomentBinder` do the same thing through `ViewFinder` or other helpers (`ChildViewFinder.find`, `u3.g_2.l`). This is the inconsistency I want to remove.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. It takes the same (view, id) arguments and returns null when the view is missing, so the null chain and the `missingViewId` tracking stay as they are. I'd rather not rewrite this into a generated binding's `bind()`, because that would change the structure of code in several places. The viewbinding artifact probably needs to be on the classpath, which is worth checking. A test should inflate the layout and assert the binding is built. It should also confirm that dropping one ID still makes the exception name that ID.